On Android 12 and newer, the app crashes or fails when the user taps the buttons that ask the launcher to pin the memory, battery or other home-screen widgets. Pinning shortcuts and scheduling the auto-clean reminder fail the same way. These callbacks still declare no mutability, which newer Android versions reject. Every one of these actions should work on current Android releases as it already does on older ones.

In AppWidgetAct, each pin button builds a broadcast PendingIntent from an empty Intent with request code 0 and only FLAG_UPDATE_CURRENT. It then passes that to requestPinAppWidget after checking isRequestPinAppWidgetSupported. When an app targets API 31 or higher, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, getBroadcast throws before the pin prompt ever appears. The same gap exists in BaseFragmentClickListener, in the shortcut pin callbacks in DialogDeleteFileClickListener and SettingFragment (which pass 0 as flags), and in the FmAutoClean alarm intent for AutoCleanAlarmRemind. I am fixing all of them together.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. These callbacks are empty or fixed intents that nothing in this code reads back. The system could fill in extras, such as the widget id, only if the intent were mutable. Probably nothing relies on that, but it is worth confirming that no receiver expects those extras. I keep FLAG_UPDATE_CURRENT by OR-ing the new flag onto it, so the existing shared-request-code behaviour the comments describe stays the same. I also update the DialogDeleteFileClickListener comment, which says the flags are 0. FLAG_IMMUTABLE only exists from API 23. The pin paths need API 26, but the FmAutoClean alarm path needs a look against minSdk. A test should confirm on an API 31+ device that each pin button shows the launcher prompt without an exception and that the auto-clean reminder still fires.